The logging helper in za.sollaRex.OpenMobile.Util is being renamed from AppLog to OmLog. The UI listeners, including the hotspot report focus listener, still reference the old name and will stop compiling. Update them so debug logging keeps working under the new name.

HotspotReportFocusChangeListener imports za.sollaRex.OpenMobile.Util.AppLog and calls AppLog.debug with the "OM.HotspotReportActivity" tag when the view gains focus. Once the utility is known as OmLog, that import and call no longer resolve. The fix is a straight rename: switch the import and the call to OmLog.debug and keep the tag and message text exactly as they are. I could leave a thin AppLog alias in place, but that would keep two names for the same thing. Renaming every call site is cleaner.

The same rename applies across the Ui package. Some listeners call debug and others call d, such as KeywordEditFocusListener and MapButtonListener. OmLog probably needs to keep both method names, and I should check that. I also need to search the rest of the project for any remaining AppLog references. There is no behaviour change to test. A clean build with no leftover AppLog references is the check that matters.